When a component attaches to a server, the server's custom data for that component is never told about subcomponents the component already has. It only stays accurate if subcomponents arrive later. On attach, the data should learn of every existing subcomponent, so it matches the component from the start.

Today `attach` asks `getConfigSupport(srv)` for the configuration support and gets the custom data `cd`. That data is either the component itself or is read from the component's files on the server. `attach` then passes it to `notifyServerCustomData`, and a `ConfigurationException` from that step is only logged as INFORMATIONAL. Nothing hands the component's current subcomponents to `cd`, so any that exist before the attach are missing from it. I plan to loop over `getSubcomponents()` and call `notifyNewSubcomponent(cd, sub)` for each one. That hook is probably the same one used when a subcomponent is added later, which keeps a single path for telling the data about subcomponents.

I put the loop after the try/catch rather than inside the try. A failure in `notifyServerCustomData` then does not stop the data from learning its subcomponents, since that failure is already treated as non-fatal. Several things still need a look:
- whether `cd` can be null here;
- whether `getSubcomponents()` can change while I iterate;
- whether the add-subcomponent path also walks attached servers, which could notify the same subcomponent twice.

A test should attach a server to a component that already has subcomponents and check that each one reaches that server's custom data exactly once. It should also check that this still happens when `notifyServerCustomData` throws a `ConfigurationException`.